Opening the edit screen for a key that has been deleted should not crash. A key list loaded before a delete can still offer that key. Choosing it should simply close the edit screen, and a test should cover this case.

Right now EditKeyActivity reads the id from the intent, calls keyDb.getKey, and passes the result straight to populateTextboxes. In KeyDb.getKey the code calls cursor.moveToFirst but ignores the result, then reads columns anyway. For an id with no row, such as a key deleted after the list was built, that read fails and the screen crashes. I'm changing getKey to close the cursor and return null when moveToFirst finds nothing. I'm also closing cursors on the normal paths. EditKeyActivity then finishes early on a null key, before initializeTextboxes. I'm choosing to finish quietly over showing an empty form, because saving a form for a missing key makes no sense. SingleKeyActivity has the same problem and gets the same guard.

The test stores a key titled "Bank" and then deletes it through keyDb.deleteKey. Next it starts EditKeyActivity with that id using startWithKey and checks that isFinishing() is true. That proves the null guard runs instead of throwing.